When the Room database's tables are first created, the schema identity hash is written into the master table through an SQL string that has the id and hash baked into it as literals. This should use bound parameters, matching how such statements are usually issued, while storing the same row.

In createAllTables, DCRoomDB_Impl creates the `user_info` table and `room_master_table`. It then runs INSERT OR REPLACE with the literal values 42 and '204a48f700e6a6d89be95cfb35d496ee' written directly into the SQL text. The stored row is correct, but the statement mixes the data into the query string instead of passing it as arguments.

I am switching to the execSQL overload that takes an Object[] of bind arguments. The statement uses two `?` placeholders, and the array holds 42 and the same hash string. The hash must stay byte-identical. Room compares it on open, and any drift would fail validation. The table definitions stay untouched. Other generated or hand-edited files may need the same treatment, which still needs a look. A test should open a fresh database and check that Room validates the identity without error. It should also confirm that room_master_table holds id 42 with the expected hash.